On the English video detail screen, tapping play before the video has finished preparing hides the cover and queues playback. The pause overlay and play icons still show the stopped state, and the progress does not move until a later tap. The screen should show playing right away and stay in step once playback actually begins.

In togglePlay, when prepared is false and the view is not playing, the code hides ivCover, calls videoView.start(), and returns. Its own comment says this path neither updates the icons nor starts the progress ticker, so the UI keeps showing the stopped state while playback waits for preparation. I plan to call refreshPlayIcons(true) and startProgressTicker() on that path. The other option is to wait for the prepared listener to notice a pending start. Updating right away is simpler, and the ticker is probably harmless before playback begins, but I still need to check that.

There is a timing gap. The queued start only runs after the prepared listener returns, so isPlaying is still false inside it. Inside the prepared listener I will post to flPause and check isPlaying then, refreshing the icons if it is true so the overlay hides. MinuteDetailActivity gets the same fix. A test should tap play before preparation finishes and check the playing icons, moving progress, and a hidden overlay once playback starts.